In the English list screen, when a load-more request fails or returns no data, the page counter still moves forward. The next scroll-to-bottom then asks for the page after the one that failed, so a page of items is silently skipped. A failed or empty load-more should leave the counter where it was.

In EnglishModel, `index` is probably incremented before a load-more request goes out. None of the failure paths undo that. The first callback only calls `showOrHide.setValue(true)` when `!isLoadMore` and then stops the load-more and refresh events. `onFailed` does the same. In the later handler, the branch that checks the result returns early in some cases, but the else path does nothing for load-more. After any failed or empty load-more, the counter has already moved past a page the user never got.

The fix is to decrement `index` in each of those paths, but only when `isLoadMore` is true. I'm reusing the existing `!isLoadMore` check as the pivot in the first two callbacks, and in the later handler adding an `isLoadMore` branch to the result check, so the refresh behavior does not change. Refresh presumably resets the index on its own, which still needs confirming. Undoing the increment locally is simpler than moving the increment to the success path, which would touch more code.

A test should fail a load-more, then trigger another one, and check that the same page number is requested again. It should also check that refresh failures leave `index` unchanged.